After the flash deal screen is recreated, for example on rotation or when the system restores it after killing the process, the tabs show duplicated or stale fragments. The screen should reuse the fragments the system already restored, so the flash list and category tabs keep working and show their state.

Right now `initData` always builds a fresh `FlashFragment` and a fresh `FlashCategoryFragment` and puts them into `fragments`. On recreation the `FragmentManager` has probably already restored the old instances. So the new objects held in `fragments` and `categoryFragment` are not the ones actually attached. Calls made through `categoryFragment` then reach a detached fragment, or a second copy gets added on top of the restored one. My fix is to ask `getSupportFragmentManager().findFragmentByTag` for each fragment by its class name first, and to create a new one only when nothing comes back.

This relies on the fragments being added under exactly those tags, `FlashFragment.class.getName()` and `FlashCategoryFragment.class.getName()`. I still need to check the code that adds or shows them. If it uses a different tag, or adds them through a pager adapter with generated tags, the lookup always returns null and nothing changes. The cast to `FlashCategoryFragment` is fine only if that tag is used by nothing else. A test should recreate the activity and assert that the instances in `fragments` are the same ones the `FragmentManager` holds, with no duplicates.